The toolbar binding for wide screens (sw600dp) still calls the old size helpers for the nav icon and title text, while the phone toolbar and other bindings are moving to the scaled helpers. This layout should size those views the same way the phone form does, so the code builds and sizing stays consistent.

In the sw600dp toolbar binding, the fixed sizes are applied only when dirty bit 0x1 is set. When that happens, `navIcon` is set to 20 by 20 and `titleText` to size 19 through `BindingsKt.setLayoutWidth`, `setLayoutHeight` and `setTextSize`. The avatar (15) and `iconRight` (10) go through `CommonBindingUtils`. The phone toolbar, splash screen, reward screen and other bindings are switching from these `BindingsKt` calls to `setScaledWidth`, `setScaledHeight` and `setScaledTextSize`. If this file is left behind, it either no longer compiles or sizes the tablet toolbar differently from the phone one, depending on whether the old names stay.

I swap only the three `BindingsKt` calls and keep the same values. The `CommonBindingUtils.setViewWidth` and `setViewHeight` calls for the avatar and right icon stay as they are, and so does the existing comment describing the tablet sizes. I don't move `iconRight` over to `BindingsKt` the way the phone form does, because the tablet form deliberately sets it through the other utility. Other files also rename margin helpers to left/top/right/bottom, but this file sets no margins. A test should bind the tablet toolbar after `invalidateAll` and check that the nav icon and title get their scaled sizes, while the avatar and right icon keep 15 and 10.